The HTTP helper has three problems. First, form POST values are sent exactly as given, so a value containing "&", "=", a space or non-ASCII text corrupts the body or gets split into other parameters. Second, GET responses, and POST responses whose result is ignored, are never closed, which leaks connections. Third, timeouts are often not retried, because the retry only triggers when the timeout is the cause of the failure, not the failure itself. Values should arrive intact, every response should be released, and every timeout should be retried.

The map-based post joins each key and value as "k=v" pairs separated by "&" and sends them with no encoding. Any reserved character in a value therefore changes what the server parses. I will run each value through Uri.encode, which keeps it inside its own parameter. Keys stay as they are, because they come from our own code. The empty-map case still throws on substring(1). That is already documented, and I am not changing it. I will update the method comment, which currently says there is no URL encoding. The logging helper builds its query strings the same way, so it needs the same treatment.

The getRequest callback only inspects response.isSuccessful() and response.code() and never closes the Response. The post callback hands the response to handleResponseByJson only when WITHOUT_RETURN is false; otherwise it simply drops it. I will close the response after the status check in the GET callback, and in an else branch on the post path. I am assuming handleResponseByJson already closes or fully consumes the body, but that still needs a look.

In onFailure, the retry condition is e.getCause() instanceof SocketTimeoutException. A timeout reported directly as a SocketTimeoutException probably has no such cause, so it falls straight through to the failure report. I will accept either form, the exception itself or its cause. The RETRIED_TIMES < MAX_RETRY_TIMES bound and the re-enqueue with the same callback stay unchanged. Tests should cover four cases. A value containing "&" and "=" must arrive as a single parameter. Responses must be closed on both the GET path and the WITHOUT_RETURN path. A direct SocketTimeoutException and a wrapped one must both retry until the limit. Any other IOException must be reported immediately.